In UserHttpApiTool, the private helper that stores a logged-in user's session is named ubpUserData, which reads like a typo and hides what it does. It should have a clear, descriptive name so the login and info flows are easier to read and maintain. Behaviour must stay exactly the same.

ubpUserData is private to the UserHttpApiTool object. It takes a LoginData and writes it into AppClient.userData: isLogin is set to true, status comes from data.vip, and token comes from data.token. It is called from two success callbacks. One is the login request, and a comment there says the session is stored before tfChoose(true) so the callback sees the new login. The other is the info request. The name "ubp" doesn't mean anything clear and is almost certainly a misspelling of "update", so I'm renaming the function to updateUserData.

Since the function is private, only call sites inside this object can reference it. I'll rename the declaration and both callers together. The order stays the same, with the update still running before tfChoose(true). The body is untouched. There is no behaviour change to test, so a successful compile is enough. If there is an existing test that a successful login sets isLogin and the token, it should still pass.